Opening a book in the reader means filling in the simple book info the reader expects, such as local id, online id, type, title, chapter count, status, cover and file extension. Today each place that opens a book does this copying by hand. Some calls start from a shelf item object and some start from a shelf record map, so the copies drift apart and the same field is parsed differently in each one. I want one shared place in the display helper that fills the reader's book info from either source, so every caller opens a book with the same, consistently built info.

The display helper already offers static helpers such as readUcNovelInfo, which just delegates to readNovelInfo, so it is the natural shared home for filling BookMeta.MBookSimpleInfo. There are two inputs. The first is a BookShelfItem with fields like iId, iBookId, iOnlineType, iName, iCharpterCount, iStatus, iCoverPath and iFileFullName. The second is a Map<String, Object> record keyed by names like "uniqueid", "bookid", "onlinetype", "booktype", "chapter_count", "bookname", "status", "cover_url", "file_fullname" and "lastUpdateTime". I'll add two overloads rather than converting one form into the other, because building a BookShelfItem from a map just to copy it again would add a needless step. Only the map carries a book type and a last-update time, so the map overload sets bookType and lastUpdateTime and the item overload leaves them alone.

The edge cases are mostly about parsing. The online book id is stored as a string and may be empty or non-numeric for local files, so I'll guard it with StringUtil.isNumeric and fall back to -1. Map values may be missing, so a small number() helper returns 0 for null and otherwise reads the Number's intValue. A missing "uniqueid" becomes -1, and a present one is cast to Number so that both Integer and Long work. String.valueOf on a missing lastUpdateTime gives the text "null", not a null reference. That matches what a hand-written copy would probably produce, but callers that check for it deserve a look. The file extension comes from BookFileUtil.getExtension on the full file name. Both title and name get the book name.

I'll need imports for BookShelfItem, BookFileUtil and StringUtil. After this I should review the call sites and switch them over. Tests should pin down the -1 fallback for a non-numeric or null book id, the 0 defaults for missing numeric keys, and that Integer and Long ids both map to the same localId.